Every Robolectric test class repeats the same setup and teardown: reset the database and start the resource server before each test, then stop the server afterwards. I want that fixture in one reusable place so test classes stop copying it and can't drift apart or forget the teardown.

Right now VoiceFragmentTest has a @Before setUp that calls AppTestSupport.resetDatabase() and AppTestSupport.startServer(), and an @After tearDown that calls AppTestSupport.stopServer(). The same two methods are copied into MyMainFragmentTest, CameraActivityTest, AddBillActivityTest and the other test classes. MainActivityTest is the one variant: it also keeps the ResourceServer that startServer returns in a field. A JUnit rule fits better than a shared abstract base class, because rules compose and don't use up the single inheritance slot. So I'm putting a nested AppTestSupport.WithServer rule next to the existing helpers and declaring it as a public final @Rule field in each class.

The rule has to keep the order: reset, then start, then stop after the test. Stop should run even when the test fails or setup throws part way. Callers like MainActivityTest that used the returned server will probably need it through the rule, so I should check those call sites. Once the fields are swapped, the old After/Before imports and the ResourceServer import go away. A test should show that each test starts with an empty database and a running server, and that the server is stopped after a test that fails.